The home feed screen reads and clears its three response holders (filtered posts, feed, new posts) through calls named only `a(...)` and `b(...)`. Nobody reading the fragment can tell which call subscribes, which writes, or whether a write happens right away or later. The clear-on-stop behaviour and the clear-after-prepend guard depend on that difference, so the code is hard to check and easy to break. The fragment should use the holders' ordinary, descriptive subscribe and set-value calls, and keep exactly the current behaviour.

Right now HomeFragment subscribes to getFeedResponse, getNewPostsResponse and getFilteredPostsResponse with `a(getViewLifecycleOwner(), lambda)`. It clears them with `b(null)` in onStop, and it clears the filtered response once more after prepending posts. These holders behave like LiveData: they are tied to the view lifecycle owner and hold a value that gets replayed to new observers. That replay is exactly what the comments warn about. So the two-argument `a` is the observe call and `b(value)` is the synchronous set. The names are unclear, and they probably don't match the public API the holders expose. I want them replaced with `observe` and `setValue`.

Choosing `setValue` over `postValue` for the `b` calls matters. Elsewhere in the codebase a single-argument `a(value)` is the posting form, while `b` is the immediate one. In onStop the clear has to happen before `super.onStop()` and before the view returns, or a stale result could still be sitting there to replay. Inside the filtered-posts observer, the comment says the clear stops a replay from prepending the same posts twice. An immediate set keeps that guarantee without depending on main-thread scheduling. Both places are on the main thread, so `setValue` is allowed. Switching to `postValue` would quietly loosen the ordering.

The matching fragments (profile, notifications, single post) use the same kind of holders and need the same renaming. There, the single-argument `a` becomes `postValue`, and `a(owner)` becomes `removeObservers`. In this file only the observe and set forms appear. A test should pin down three things. First, after onStop all three holders read null. Second, a successful filtered response prepends once and leaves the holder null, so re-observing does not prepend again. Third, a failed filtered response still reaches the code after the `if` and resets polling. Observers that get a null or a different event should return early, as they do now.